The therapy session code is full of bare magic numbers: the vibration length, the 1800 completion threshold, the 3600 session length, and the session-count milestones. This makes them hard to understand and easy to get out of sync. Please give them named, shared definitions so each value lives in one place.

In TherapySessionService, vibratePhone uses 250 in both the SDK 26+ branch and the legacy branch. The newer branch also passes a raw -1, with a comment saying it means VibrationEffect.DEFAULT_AMPLITUDE. isTherapyCompleted compares getTherapyTimeTaken() against 1800L. The view model has its own literals: 3600 in getCircularProgressTherapyTime, and 21, 35, 45, 90 and 135 in the frequency-targeting and rating milestone checks. Nothing ties these together, so changing one value silently leaves the others stale. I'll move them into a TherapySessionConstants object in the model package, next to TherapySessionRepo, so both classes import one source. For the amplitude I'll use the platform's DEFAULT_AMPLITUDE directly rather than copy -1 into our own constants.

This is purely a naming refactor. Every value must stay exactly the same. The comparisons stay as they are: >= for completion and for isFrequencyTargetingEnabled, == for the milestones. vibrationTime is passed to both vibrate overloads, which take a Long, so it should probably be declared as a Long. Tests should pin the completion boundary (1799 is incomplete, 1800 is complete) and confirm that each milestone is true only at its exact count.